The view-binding classes for several activities, among them CameraSettingActivity, NetUpdateActivity and W2sWireLessConfigActivity, look up their views through a helper in a package called `unnamed`. Butter Knife's own runtime already provides the same lookups, so the project keeps a separate helper for no reason, and the bindings don't match the library that supplies their `Unbinder` and click listeners. These bindings should use Butter Knife's runtime helper directly. Every field must still bind to the same view id and expected type, and the error message naming the field must stay the same.

Today this CameraSettingActivity binding fills six fields through `ViewFinder.findRequiredViewAsType`. The fields are the title bar, battery status, battery manager layout, signal intensity, and the loading and fail views that reuse the video_mode ids. Each call takes the view, an id, a "field '…'" description and the expected class. The class already implements Butter Knife's `Unbinder`, and sibling bindings already use `DebouncingOnClickListener` from `butterknife.internal`. The `ViewFinder` in `unnamed` duplicates what `butterknife.internal.Utils` offers with matching names and argument order: `findRequiredViewAsType`, `findRequiredView` and `castView`. I can't tell why that helper exists. Keeping it means we maintain our own copy of the library's lookup logic.

So the fix is to swap the import to `butterknife.internal.Utils` and change the call receiver. Ids, description strings and classes stay exactly as they are. I'm not wrapping Utils in a local facade, and I'm not switching to plain `findViewById` with casts. Either would change the existing contract that a missing or mistyped view throws at bind time with the field named in the message. This file's comment states that contract directly.

One sibling CameraSettingActivity binding currently calls `ViewFinder.findViewAsType`, not the required variant. Moving it to `Utils.findRequiredViewAsType` matches the others and the behaviour its comment describes. Still, that needs a look, because if the old method returned null for an absent view, the change makes that binding stricter. The W2sWireLessConfigActivity and NetUpdateActivity bindings also use `findRequiredView` plus `castView` for their clickable views. Those move the same way, with the stored view still used to detach listeners in unbind. More binding files probably reference `ViewFinder`, so I'll search the whole project. Once nothing imports it, it can likely go, but I should confirm that first.

For tests, binding each affected activity's layout should populate every field with the right type. A layout missing one of these ids, such as video_mode_fail_layout, should fail at bind time with a message containing "field 'mSignaFailLayout'". Clicks on the update and change-wifi views should still reach onViewClicked.